Preference flags are currently set and read through explicit setter and getter methods, such as setCaloriesOn(true) and isLastEnteredWeightMetric(). We want the preference repository to read like ordinary Kotlin properties, so that the calorie and BMI-popup flags are assigned directly. The codebase should use one style consistently, and every caller should compile against it.

When the BMI update check runs, BmiUpdateCheckSuspendLambda turns calories on if arguments.turnOnCaloriesAtTheEnd is set. After that it always marks the BMI update popup as shown, and only then does it branch on recalculateCaloriesMode. It does all of this through the setter methods setCaloriesOn and setBmiUpdatePopupShown. The preference repository's API is moving to Kotlin properties, which is probably why some callers, such as the isUserLoggedIn assignment in OnboardingBmiViewModel, already use property syntax and others still call setters. Once the setters are gone, these calls stop compiling.

I'll switch both calls to property assignments on isCaloriesOn and isBmiUpdatePopupShown. Their order stays the same: the calorie flag is written only under turnOnCaloriesAtTheEnd, and the popup flag is written unconditionally before the recalculate-mode branch. The other callers need the same treatment. That covers the inactive survey's last-opened date, the postcode seen flag, the weight metric and weight value, the notification flag, the BMI version flag, the calorie flag in OnboardingBmiViewModel, the logged-in flag in BmiResultViewModel and the read of isLastEnteredWeightMetric. A test should confirm that both flags persist under the same conditions as before.